The countdown and UI listener code is hard to follow because some names are unclear or misleading. The timer's callback local is called `bca`, the rating listener's `RatingBar` parameter has an opaque name, and the move-suggestion code stores the target digits in `from` and the source digits in `to`. I want names that say what each value is, with behaviour unchanged, so future fixes are easier to get right.

In the tick handler, when the timer finishes it cancels it, casts it to `ClockManager.CallbackCountdown` and reads its `callback`. If that callback is non-null, it casts it to `MainTimeoutListener` and calls `MainActivity.updateClock` with 0. On a normal tick it does the same lookup but passes `millisLeft / 1000`. Both places keep the callback in a local named `bca`, and it is unclear what that stands for. The zero-duration branch in `CountdownTimer` repeats the same pattern with the same name. I am renaming all three to `callback`. I considered pulling the repeated lookup into a helper, but that goes beyond a naming cleanup, so I leave the structure and the hard casts as they are. While I am at it, I am renaming the `RatingBar` parameter in `DifficultyListener` to `ratingBar`.

The suggestion listener is the one that needs care. It puts characters 3–4 (the target index) in `from` and characters 1–2 (the source index) in `to`. I am swapping the variable names so each matches its meaning. The order of the highlighting stays the same, and so does the fallback to 32 when parsing fails. I still need to check whether `from` or `to` is read after this block, because if it is, the swap would change behaviour there. A test should confirm that the clock update values (0 on timeout, whole seconds on a tick), the skip on a null callback, and the two highlighted cells are all unchanged.